The scaled drawing helper in Bitmap2 is named drawScaledTinted, but it applies no tint: it always draws with full white, full opacity. The misleading name invites wrong assumptions at call sites. Rename it to describe what it actually does, and update every caller.

The helper takes a destination, an origin and x/y scale factors and forwards to drawRegion with -1 for the source rectangle and 255,255,255,255 as the colour, so it never tints anything. Yet its name says "Tinted", which misleads anyone reading Follower's draw code or drawRotated into thinking a colour is applied. I could add tint parameters to match the name, but no caller needs a tint. Follower passes 1.0f scales and origin offsets, and drawRotated passes a zero originX. Renaming to drawScaled fixes the mismatch without changing behaviour.

The signature and the forwarded arguments stay the same. Only the name changes, so drawRotated inside Bitmap2 and the call in Follower both need to switch to the new name. Other callers elsewhere in the project probably exist too, and a compile of the whole project will catch them. No runtime behaviour changes, so a test only needs to confirm that everything builds.